The Kotlin native Gradle import code carries leftovers the compiler now flags. It has casts that are no longer needed, such as casting compilations to KotlinComponent and node data to ModuleData or NativeTargetData, plus unused locals and imports and an odd label name. The build should stay warning-free, so this noise should go without changing any import behaviour.

In KonanTargetProjectResolver.populateModuleExtraModels, I walk the MPP model's targets and skip any target whose platform is not NATIVE. For each remaining target I map its compilations to module ids through KotlinModuleUtils.getKotlinModuleId, and each compilation is cast to KotlinComponent on the way. The compilation type is probably already a KotlinComponent, so the cast does nothing and earns an "unnecessary cast" warning. That leaves the KotlinComponent import unused, so both go. The early return uses a label named target_lp, which is unclear. I rename it to target, so it reads as a plain return@target and the skip logic is untouched.

The same kind of cleanup is needed in GradleKonanTargetUtil. There the DataNode data is already typed, so the casts to ModuleData and NativeTargetData are redundant. A rootProjectPath local is computed in two places and never read, so it goes, and with it the ProjectData import. I keep this purely mechanical and do not rework any logic. No new test is needed. The existing import tests should still pass, with native targets getting the same NativeTargetData and the same module ids.